The RecyclerView adapter wrapper in the pull-to-refresh package is called HeaderAdapterWrapper. The name says it only adds headers, but screens use it for pull-to-refresh lists in general. Call sites such as CategoryPageActivity and several fragments should refer to a class whose name matches that role, so readers understand what the wrapper is for.

Today CategoryPageActivity keeps a protected HeaderAdapterWrapper field, refreshAdapter. In initPullRefresh it builds that field around contentAdapter and calls init() on it before setting up the SubscribeHeader. Other screens use the same wrapper: CategoryContentFragment, NewCmtDetailFragment, both CourseCollect fragments, MainRecommendFragment, MntsVideoSubListFragment and MessageNotificationFragment. Some of them call addHeaderView, and all of them hand it to a RecyclerView or PullToRefreshRecyclerView.

This is a rename only, so I change the import, any field or local variable type and the constructor call in each file and leave the logic alone. The renamed class in com.netease.vopen.view.pulltorefresh.adapter needs to keep the same constructor and the same init() and addHeaderView() methods, and I still need to confirm that. A typealias or deprecated subclass is not an option in Java without leaving two names around. So I update every user in one go and search the project for any remaining HeaderAdapterWrapper references, layout XML included. A clean compile is the main check, and a quick run of one pull-to-refresh screen with a header should show headers and refresh behave as before.